The recent-files adapters call the null-check and equality helpers through one-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.a. Reading RecentSevenDayAdapter means guessing which call checks a parameter, which checks an expression value, and which compares two values. The same pattern repeats in the sibling adapters and in other view holders. These call sites should use descriptive helper names that say what each check does. Behaviour must stay exactly the same: the same arguments, the same name strings in failure messages, and the same comparisons. Only readability should change.

Right now RecentSevenDayAdapter guards its inputs with three unclear helpers. Intrinsics.f runs on constructor and callback parameters: the fragment, the view model, the captured "this$0" adapter, "$viewModel", and the holder and item in bindItem. Intrinsics.e runs on the loaded FileGroupModel just before submitGroup. Intrinsics.a compares the filter LiveData values against Boolean.TRUE in the XOS branch of onSevenDayGroupLoaded. From the call shapes it is clear what each one does. The first is a parameter null check, the second an expression-value null check, and the third a null-tolerant equality. The names themselves say none of this, so anyone changing the selectMode logic has to work it out first.

The fix is to call the descriptive entry points instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call keeps its argument and its label string. The strings "fragment", "viewModel", "this$0", "$viewModel", "holder", "item" and "it" are what a failure would report, so they must not change. I also considered replacing the calls with Objects.requireNonNull and Objects.equals. That would change the exception type and message format, and it would split the codebase between two styles. Keeping the same helper class with clearer method names keeps both behaviour and consistency. Before relying on those names, I still need to confirm that the Intrinsics class on the classpath exposes them with matching signatures. I also need to check whether the short forms remain for any callers I leave untouched.

The comparison deserves care. getFilterImages().e() and getFilterVideos().e() can return null, and the condition must treat null as "not true". A plain equals call on the LiveData value would fail on null, so the rewrite has to keep a null-safe equality, and areEqual is that. The logic around it is untouched. The hasFiles computation with its null-means-empty rule, the selectMode default of true and its reset to false, and the order of setGroupModel, setFiles, submitGroup and the AppApplication setters all stay exactly as they are.

The same shorthand appears in RecentThirtyDayAdapter, RecentTodayAdapter and ImageViewHolder, which uses the equality helper in onClick to tell mainContent from closeBtn. I am converting all of them together so no file keeps the old names. The other one-letter calls, such as LiveData h, o and e, are out of scope here and stay as they are.

No behaviour should move, so tests should pin down the existing contract rather than anything new. Constructing the adapter with a null fragment or view model should still throw with the same parameter name in the message. Loading a seven-day group on XOS with files present should give selectMode false when both image and video filters are null or false, and true when either is TRUE. A group with a null file list should publish false to getFilterAudio. After that, compiling the whole module is the real check that every renamed call resolves.